In ApprovalFragment, the parameter of getWorkListData is called agencyBusiness even though it carries an ApprovalInfo. The name is misleading to anyone reading the approval list code. It should be renamed to match what it holds, with no change in behaviour.

getWorkListData receives an ApprovalInfo and calls showContent on the status view. On the first response it builds an ApprovalAdapter with an empty view, and on later responses it calls refreshAdapter. Both branches cast data to ArrayList<ApprovalBean>. The parameter name agencyBusiness was probably carried over from a similar screen, and it suggests a different payload from the one actually passed. I will rename it to approvalInfo, which matches its type. This is the same kind of cleanup being done in the other screens, such as the filterAdapter and userInfo renames.

The change only touches local naming. Kotlin allows an override to rename a parameter, but the compiler warns at the override itself if the name differs from the interface's, since named-argument calls may then break, so the presenter's calls still need a look. The casts, the empty-view text and the icon stay exactly as they are. No new test is needed beyond confirming the list still loads and refreshes.